The capture routing transport and the Cronet media fetcher each work out a URL's host their own way, and they disagree. For a bracketed IPv6 literal with a port, the routing transport gets a broken host, so the BROWSER_TLS routing decision can be wrong. Both should get the same lower-cased host for any URL.

Today `WebMediaCaptureRoutingTransport.fetch` parses the host inline. It strips the scheme, then the path, query, fragment and user info, then cuts at the first ":" and lower-cases the rest. For an authority like "[::1]:8443" that cut leaves just "[", so `WebMediaCaptureSiteTransportPolicy.resolveMode` is asked about a meaningless host. The Cronet fetcher has a private `normalizedHost` that already handles this. It drops the leading bracket, takes what comes before "]", and lower-cases with `Locale.ROOT`. The logic exists but cannot be reached from outside the class.

I'd rather lift that function out of the class as a top-level internal extension than write a third copy or patch the inline code. That way both callers share one definition and cannot drift apart again. The routing transport then calls `targetUrl.normalizedHost()` and no longer needs its `Locale` import. It probably sits in the same package, since it calls the function without an import, but I still need to check that. A test should pin down these cases: a bracketed IPv6 host with and without a port, user info containing "@", an upper-case host, and a query or fragment with no path.